In the weekly chart fragment, the bar chart's X axis setup fetches the same axis from the chart a second time and stores it in a separate variable before styling it. This makes it look like two different axes are being configured. Readers should see one axis object configured in one place.

In WeeklyFragment, the chart setup already holds the chart's X axis in `xAxis` and sets granularity and the `IndexAxisValueFormatter` on it. Then it calls `binding.chart.getXAxis()` again into `xAxis1` and sets position, labels, grid lines, axis line, label count, text size and typeface on that. Both names most likely point to the same axis object, since the same getter is called twice, so the duplicate does nothing. It only suggests a second axis that is not there, and it risks someone later editing one block and expecting the other to behave differently. The Monthly fragment has the same pattern with `xAxis_`, and the Daily fragment reassigns `xTopAxis` from the same getter, so I'm fixing all three together.

I'll apply those settings straight to `xAxis` and drop the second variable, keeping the same setters and values. The other way would be to leave the duplicate with a comment explaining it, as the Daily fragment does now, but deleting the redundancy is clearer than explaining it. The call order does not change, so the chart should render the same. That relies on `getXAxis()` returning the same instance each time, which I should confirm in the charting library. The left Y axis block after this is untouched. A test is hard to justify here. At most, a check that the rendered X axis still sits at the bottom with `entries.size()` labels and the Montserrat typeface would confirm nothing changed.